Food instance syncing lacks test coverage for what happens after the first upload. Once an entry exists on the server and is later edited there with a newer edit timestamp, or marked deleted, the next sync should bring the newer amount into the local database, keep the instance linked to its local food definition, and remove the entry locally when it is deleted.

Right now the sync tests cover the first sync and an unreachable server, but nothing checks the pull side for food instances after they already exist on both ends. I want a test in FoodSyncTest that puts a "banana" definition on the fake server and inserts a local FoodInstance through InsertFoodInstances. It then runs SyncWorker.syncAll over createSyncTasks and picks up the uploaded JSONObject from server.foodInstances. Next it edits that server entry, setting amount to 3 and timestamp_edit to a value 100 seconds past the current time, so the server copy is newer than the local one.

After another sync, the test should pin down three things. The local amount reads "3.0". The instance's local_food_id still equals the _id of the food_definition row with id "banana", which catches a merge that breaks the local foreign key. Then, with deleted set to 1 and one more sync, no food_instance row is left. I edit the server map directly instead of adding a server-side helper, because the fake server stores the JSON objects it returns and changing them in place is enough. Every sync goes through assertSynced, so a failed sync shows up as a failure rather than as stale data.